On the live music page, tapping "Try listen" does nothing. The button is not wired to any action, so a user cannot preview a track in the app before pushing music to the camera. Tapping it should start playback, and the start button should show that playback is under way. The existing path of tapping a track and then pushing it should keep working.

In AudioPlayFragment, the @OnClick handler covers start, next, back and push_music but not try_listen, so the button has no effect. The shared handler already ignores every tap when offline or before mediaAlbumid is loaded, so adding try_listen to the same annotation gives it that guard for free. I also need a case that starts playback and marks start as selected. Two other things need attention. The Picasso blur Target is an anonymous object that Picasso holds only weakly, so it can be collected before the image arrives; I'll keep it in a field. And the OnAlbumListener registration is undone in the view teardown but probably never redone, so I'll register it again in onResume.

The test MusicRowTapTest should follow the start command's order. Wait for the two rows, tap try_listen, and assert that R.id.start isSelected. Then tap the second row and push, and confirm the camera plays that track. This checks that previewing does not disturb which track gets pushed.